The profile screens and the offerwall each need a hero backdrop: the curved, glowing hero frame in a given color, with the offerwall also setting how far the frame curves. Today there is no ready-made backdrop for either. Both should share one look without duplicating the frame code.

CurvedHeroFrame already draws the curved hero area. It takes topGlow, height and curve parameters and hosts BoxScope content. The profile screens and the offerwall want that same frame, but each speaks in its own terms. The profile side thinks in a color and a height. The offerwall side thinks in a background, an expanded height and a corner radius. Rather than copy the drawing code, I'll add two thin composables that forward to CurvedHeroFrame. Each maps its own parameter names onto topGlow and height, and the offerwall one also onto curve. Then any change to the frame's look stays in one place.

The profile variant passes no curve, so it probably uses CurvedHeroFrame's default. I should check what that default is. The offerwall variant hands cornerRadius straight through as curve. Neither adds a modifier, so callers can't resize them beyond the height they pass. A test should check that each backdrop renders like CurvedHeroFrame called with the mapped arguments, and that content lands inside the frame's box.